When the Kunti enemy resets, it fades back in, but its body is never restored afterwards, so it stays in a broken post-reset state. It should get its body back once the fade-in ends. Its check for whether it may throw at the player should also depend on it being idle.

On reset, KuntiEnemy posts EVENT_RESET, fades in over 0.3f, and schedules a one-shot to call restoreBody() after 0.3f. The returned task then has `enabled = false` set on it. That most likely switches the task off, so restoreBody() never runs. What I actually want is to keep the scheduler from recycling the task object, so I set `recyclable = false` and leave `enabled` alone. I still need to check the scheduler to confirm what those two fields mean and that a non-recyclable one-shot still fires and gets cleaned up.

canThrowAtPlayer() starts with isReady(). I switch that to isIdleState() so the gate reads as an idle-state check, next to the existing `state != idleState` guard. Other callers of isReady() probably need a look to see whether they also meant "idle". A test should reset the enemy and check that restoreBody() runs after 0.3f. It should also confirm that canThrowAtPlayer() returns false outside the idle state.